The profile-loading code in CheckProfileActivity uses local names that say little about what they hold: indutype, itype, indudataname, deallist and deallistData. A reader has to trace each one back to its JSON key before knowing which is a raw comma-separated id string, which is a parsed id list, and which is a list of display names. "deallist" and "deallistData" look almost the same but hold different things. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same: same parsing, same lookups, same visibility rules.

Right now the method reads "IndustryType" from the JSON into indutype. If that string is not empty, it shows the industry-type container and splits the string on commas, with the pattern absorbing any spaces around them, into itype. It stores that list on mProfileModel.IndustryType. It then looks up each id against typeList with Integer.parseInt and collects the matching names into indudataname. Later, indudataname decides the container's final visibility and feeds mIndustryTypeAdapter. The deals part parses "DealsList" into deallist, which is stored on mProfileModel.DealsList. It parses the "DealsIn" array into deallistData, which goes to mProfileModel.DealsIn and, when it is not null and not empty, to mDealsInAdapter.

The problem is only about reading the code. indutype and itype are shortened forms that do not show that one is the raw string and the other the split id list. indudataname does not say that it holds resolved names. The worst case is deallist versus deallistData. The first is the list of deal types as IdNameModel objects. The second is the plain string names from DealsIn. Nothing in those names tells them apart, and with them sitting close together it is easy to pass the wrong one to the adapter or the model.

I'll name the industry variables after what the user selected, since the comments already describe them as "selected industry type ids". That gives selectedTypeIds for the raw string, selectedTypeIdList for the split list, and selectedTypeNames for the resolved names. These names line up with the existing typeList. For the deals, dealTypeList matches the pattern of typeList for the full IdNameModel list, and dealsIn matches both the JSON key and the model field it fills. I considered renaming the model fields as well, but IndustryType, DealsList and DealsIn probably mirror the server keys and are likely read elsewhere, so I'm leaving them alone. idnameModel, array and dealsList are clear enough in their context and also stay as they are.

Because this only renames locals, each one has to be changed at every place it is used, including the checks further down the method. The indudataname size check and adapter call and the deallistData null/size check and adapter call are far from where the variables are declared, and I must not miss them. All usages are inside this one method, so the compiler will catch anything I leave out. No other file changes.

I'm keeping every edge case as it is. An empty IndustryType still skips the split, so the names stay empty and the container is hidden. An id with no match still adds nothing. A non-numeric id still makes Integer.parseInt throw, as it does today. A null result from parsing DealsIn is still guarded only at the visibility check.

A test, if there is one, should show that behaviour is unchanged. An input such as "3 ,7" should give the same ids as "3,7", and the names should come back in the order of the selected ids. When no ids resolve, the industry container should be hidden. When DealsIn is empty, the deals container should be hidden. The model fields should end up holding the same values as before.